The GEQ strip panel and the circuit panel take their toggle captions from fixed switch and label texts, so they do not match the bus they sit on. They should show the bus's own description, short name and positional name instead. The first toggle should follow the channel output's summary state rather than its insert switch. Both panels also need to keep working with the panner's reworked parameters and the new click-listener method name.

Today GeqPanel builds preMeter and midMeter with captions from texts.switches.insertLabel() and preLabel(), and binds preMeter to ch.output.insertSwitch. When mixer.panner exists, it binds geqGraph to panner.source with panner.createOptions(mixer), midMeter to panner.preSwitch and postMeter to panner.postSwitch. Its click hook is an empty onClick(ClickListener). CircuitPanel similarly reads its pan toggle location from texts.labels.get(1). The captions are not tied to the bus, and the panner members these lines use are being reworked.

I will take the captions from layoutEngine.busInfo: getDescription() for preMeter, getShortName() for midMeter, and getNameAt(1) for the location in CircuitPanel. preMeter will be bound to ch.output.summary. The panner bindings move to rangeParam with getLabels(mixer), enableParam and modeParam, in the same slots as before. The hook is renamed to setListener, probably to match what callers now invoke, and its body stays empty. "RTA" and "Post" stay literal, and the early return that disables the selector and toggles when there is no panner is unchanged. That keeps the edge case the same: without a panner the controls stay unbound. The layout comment about the insert or pre toggle still mentions the old meaning and needs a look. Any other users of the old panner fields or texts.switches also need checking.

A test should check that the captions equal the bus info values and that preMeter follows ch.output.summary. It should also confirm that a null panner still leaves geqGraph, midMeter and postMeter disabled. With a panner present, each control should track its new parameter.